The JSON parsing in our response classes uses throwaway local names such as temp, listarray, jb, jb2 and oj. These make it hard to tell the result object from the array or from each item. Rename them to descriptive names so the parsers are easier to read and maintain. Parsing behaviour must not change.

In NotificationResponse.parseJson the "result" object lives in a local called temp and its "list" array in listarray. Neither name says what it holds. The sibling response classes use jb, jb2 and oj in the same pattern. I want one convention across all of them: resultJson for the "result" object, a descriptive name for the array (notificationArray here), and for each element a name tied to what it is, such as taskJson, groupJson or colleagueJson. statusObj in this file already reads acceptably, so I keep it.

This is a pure rename. Keys, control flow and exception handling stay exactly as they are. The quirks noted in the comments are deliberate to leave alone: an empty list leaves allNotiVOList null, and amount is read from the enclosing result for every item. No test should change. The existing parsing tests should pass unmodified, confirming that list contents, the null-on-empty case and error paths behave identically.